In the SMS-code login screen, the verification code the user types is stored in a variable called `pass` and handed to `toLogin` as a parameter named `pass`, as if it were a password. The naming should say what the value actually is, so readers do not mistake this flow for password login.

In `Login2`, the login branch of `onClick` reads `et_code`, checks that it is not empty (showing "请输入验证码" if it is), and passes the value to `toLogin(username, pass)`. There it is sent as `validate_code` along with `type` "2" to "/api/login/login". So the value is an SMS verification code, yet both the local variable and the parameter are called `pass`. That name suggests a password and misleads anyone reading or changing this code. I will rename both to `code` so they match the field, the request key and the prompt.

This is a rename only. The request map, the empty check, the progress popup and the call order all stay the same. Other classes receive the same treatment, replacing vague names like `s`, `h`, `o`, `i` and `bundle2` with descriptive ones, so this fits a wider naming cleanup. No new test is needed. At most I would check that the request still sends `validate_code` with what the user typed into `et_code`.